When another client sends a play-from-media-id request, the service trusts whatever request type name arrives in the extras. A name that isn't a playback request type still gets loaded and deserialized, and then the service crashes. Such requests should be ignored quietly, and real playback requests should keep working.

Right now onPlayFromMediaId reads EXTRA_REQUEST_TYPE, defaulting to PlaybackRequest.Streaming, and passes it straight to Class.forName(type). That loads and initializes the named class. Gson then builds an instance, and only the final cast to PlaybackRequest rejects a wrong type, by throwing a ClassCastException inside the media session callback. The cause is that nothing checks the type before the class is initialized and Gson runs. I'll load the class with the three-argument Class.forName, passing initialize as false and PlaybackRequest's own class loader. Then I'll return early unless PlaybackRequest is assignable from it. That rejects foreign types before any static initializer or deserialization runs. It also lets me keep the generic fromJson call rather than hardcoding a list of known subclasses.

A name that can't be resolved still throws ClassNotFoundException, and that probably needs a separate look. The null-mediaId early return now comes after the class lookup, which is harmless. Tests should cover three cases. A non-PlaybackRequest class name should return without a crash or playback. Each real subclass should still deserialize and play. Missing extras should still fall back to Streaming.